The app-scope binding in the model import Koin module is declared against the opaque type `cn.f0_2`, which is unclear to readers. It should bind and resolve the standard kotlinx `CoroutineScope`, so it matches what its consumers expect and stays readable and consistent.

Today `importModule` registers a single under `Qualifiers.appScope` typed as `cn.f0_2`, built as an anonymous object whose `coroutineContext` is a `SupervisorJob()`. Other code in the project probably uses this same unclear interface in the same role. That includes the lookups in `AppModuleFunction` that build `CustomModelRepositoryImpl`, the settings lambdas, and `SettingsStore`. Because the scope is presumably `kotlinx.coroutines.CoroutineScope`, I want to name it that directly.

Koin resolves by class, so the definition and every lookup have to agree. `AppModuleFunction` asks for the appScope-qualified dependency through `Reflection.getOrCreateKotlinClass`. If I change only this module, that lookup fails when the repository is created. So I switch both sides together, plus the Compose and settings users that type their fields as `cn.f0_2`. The body keeps `SupervisorJob()` with no dispatcher, unchanged. A test should start the Koin graph and check that `CustomModelRepository` resolves with an appScope `CoroutineScope` injected.